MultiCallback no longer compiles. The view fields it writes a failed action's result into have been renamed. The thumbnail base-URL lookup also uses a blocking call the reactive library no longer offers. A failed action should still reach the user as an error, and thumbnails should still be posted.

When an action request fails, MultiCallback records a Resource.Success holding Boolean.FALSE in two places. It updates the view's state for the article and caches the result keyed by the article id and action id. Then it shows the connection error notification. Those view members are now translationState and translationCache, so the code has to target them. The keying by article id and action id and the notification stay as they are. I don't add an adapter or keep the old names, because the view's API has moved and a second path would only confuse readers.

In the thumbnail path, the base URL from ImageUrls.fetchThumbnailUrls(service) is read with awaitResult. That needs to become blockingGet, which is the Single's blocking accessor. This code already blocks, so the threading doesn't change. With no current service, or an empty URL, no thumbnails are posted. A test should check that a failed action writes the FALSE result to both stores under the right key, and that an empty base URL suppresses posting.